The gear view test in ViewsTest spells out its first drag as a hand-written down/move/up sequence of touch events, even though MainActivityTest already has a helper that drags a gear by some number of levels. That helper is private and is tied to the top gear of the activity, so other tests cannot use it. I'd like that drag helper to be shared, so that any test can drag any GearView by a given number of levels. ViewsTest should then use it where it fits, and the gear-sound resource should be read directly rather than through a throwaway local.

In MainActivityTest, dragGear(float levels) is a private instance method. It looks up the top gear itself with view(R.id.topGear), reads the "levelWidth" field through reflection, and then sends touch events starting at x 300, y 10, timed from SystemClock.uptimeMillis(). In ViewsTest, the gear test builds its first drag by hand. It sends DOWN at 300, MOVE to 300 - 2.4f * width, and UP at the same point, all at y 5 with times 0, 10 and 20. That is the same kind of drag the helper already does. The only reason it is repeated is that the helper can't be reached and can't take a different view.

I'm making dragGear static and package-visible, and giving it a GearView parameter in place of the built-in lookup. The three existing callers in MainActivityTest (strobeLevelsBlinkAtTheirRate and sosBlinksTheSequenceAndRepeats) will pass (GearView) view(R.id.topGear) explicitly. touch is already statically imported into ViewsTest from MainActivityTest, so importing dragGear the same way keeps the pattern consistent. A shared utility class would be neater in principle, but it's more churn than this needs.

Only the first drag in ViewsTest is a clean down-move-up, so only that one moves to the helper. The later sequences depend on repeated MOVE events, exact event times, and Thread.sleep gaps that check the sound throttling. They also include a drag with no UP at all, so they have to keep their explicit touch calls. The helper uses a different y and real uptime timestamps instead of 0/10/20. I expect the horizontal distance is what sets the level, so the asserted List.of(3, 3) and the zero playbacks should still hold, but that is the thing to confirm when the test runs. I also need to check that the helper's fractional level arithmetic gives the same 3.4 starting point that the later "wraps round the strip" comment relies on.

The gearSounds local only aliased R.raw.gear, so I'm inlining it. The test should still check the same things: levels reported as 3 while moving and on release, then a final 9 after wrapping, and gear sound playbacks counted at 0, 1, 2 and 2.